The staff absence-note test looks for the sent note under the wrong account id, so it cannot find the note the teacher just sent. The filter should match the staff account the test actually signs in with, so the test verifies the real submission again.

After the teacher fills in and sends an absence note, the test waits for the "Absence note sent" toast. It then pulls from the server state the absent_notes that have user_type "staff" and account_id 2, and expects exactly one of them, with reason "Travel" and name "Samuel Okafor". The signed-in staff account is probably seeded with id 102 now, perhaps to keep staff ids apart from parent or student ids. So a filter on 2 returns nothing, and the size assertion fails even though the app behaves correctly.

I'll change only the account_id in the filter to 102 and leave the user_type check and the field assertions as they are. Loosening the filter to ignore account_id would hide a note saved under the wrong account, and that is what this check needs to catch. I should confirm in the seeded fixture or the support class that Samuel Okafor's staff id is really 102.